The new-host list misbehaves when requests overlap or fail. If I scroll to load more and then pull to refresh before that page comes back, the late page still lands in the list and mixes old and new data. A network failure while loading more throws me back to page 1, so the next load-more starts over instead of retrying the page that failed. Callbacks also arrive after the fragment is destroyed and touch its views. Responses should match the current page, and nothing should run after teardown.

Today the request method sends `page` to the API, and `handleHosts` trusts that `page` still equals the page just requested: page 1 replaces the list and the empty-state data, later pages append. Nothing ties a response to the request that made it. If a refresh moves `page` back while a later page is in flight, the stale response is handled as the wrong page. On a non-cache failure, the else branch sets `page = 1`, so the position is lost, and `onDestroy` only unregisters from EventBus and leaves requests running.

I capture the requested page in a final local, `reqPage`, before the call and compare it with `page` when the response arrives. On a mismatch I return right after `refreshLayout.refreshComplete()`, so the spinner still stops but the list is left alone. This is lighter than cancelling the in-flight request on every refresh, because one shared tag, `ApiUrls4.LIVE_NEW_HOST_LIST`, is used for every page. On a network failure I stop resetting `page`, so the next load-more asks for the same page again. `showNoMore`, `finishLoading` and the error toast stay as they are, and so does the `ApiErrorInfo` cast.

In `onDestroy` I loop over `requestTags` and call `cancelTag` for each one, with a guard for null or empty. I still need to check that `requestTags` actually holds `ApiUrls4.LIVE_NEW_HOST_LIST`, or the cancel will do nothing. A test should pin down three things. First, a page-2 response that arrives after a refresh is ignored. Second, after a failure the next request sends the same page number. Third, no callback touches the views after destroy.